The retail-outlets use case for Xendit retail-outlet payments does not fit with the repository, the outlet model or the rest of the internal code. Buyers need to get a list of outlets they can choose from, fetched for the session's payment method. The use case should yield that list directly rather than wrapped in a Flow. It should also stay internal to the SDK.

Right now RetailOutletsUseCase is declared public, and it extends UseCase with a result of Flow<List<RetailOutlet>?>. It also refers to RetailOutlet without importing it from the domain rpc retailOutlets models package. The repository it depends on, RetailOutletRepository, is internal. So a public class that exposes it in its constructor will not compile. I make the class internal and add the RetailOutlet import. I change the result type to List<RetailOutlet>?. The body already builds a flow with mapLatest, transformLatest and flowOn, and the UseCase base probably wraps the result in a Flow itself, so the declared type ended up nested twice. I still need to check how UseCase declares its execute signature.

The repository now exposes fetchRetailOutlets, which caches into ItemCache, plus a localDataSource. The use case body probably needs to call these, and I have to check it against them. The convenience constructor that uses Dispatchers.IO stays. A test should pin down that fetching with a config id returns the mapped outlets and fills the cache. Null, before any fetch, has to stay distinct from an empty list.